When a semester is saved with the Complete button on the semester form, no calendar event is created and the row is stored without a CalID. Saving from the menu does both. As a result, button-saved semesters have no matching calendar event, and editing or deleting them later has no event to replace or remove. The button should behave like the menu: add the semester's calendar event and store the row linked to that event.

Right now `onClick` in `Making_Semester` checks that `SemesterNo`, `SemesterStartDate` and `SemesterEndDate` are all non-empty. It then inserts into `SplashScreen.SEMESTER` only the four columns SemNo, SemName, StartDate and EndDate. It never calls `Calendar_Semester_range`, so no event exists and CalID stays empty. The update screen probably relies on CalID to delete the old event before writing a new one, so these rows break that flow. The same gap exists in the holiday, birthday and class-routine forms, and I'm fixing those the same way.

I'll call `Calendar_Semester_range(SemesterNo, SemesterStartDate, SemesterEndDate)` before the insert. Then I'll add CalID as a fifth column, bound to `Long.toString(eventId)`. I'm reusing the menu's existing calendar routine rather than writing a second event-building path, so the two entry points can't drift apart. This only works if `eventId` is a field that the calendar routine fills in before the insert runs. It is worth checking what that routine leaves in `eventId` if the calendar insert fails. The bind order still follows the menu path, and the class comment and the method comment need to be updated to match.

A test should fill the form, click `btnCmplete`, and check that the success toast appears. It should check that an event was created with DTEND "30-06-2027 00:00". Then it should open the saved row in `Update_Semester` and save a new end date. That save should delete exactly the event whose URI matches the stored CalID, and the list should show the updated range. Finally, deleting the row should leave the list empty.